DndResponse's serializer passes whatever `beginStructure` returns straight into its field-decoding loop and into `writeSelf`. The other DTO serializers (DndRequest, DeviceResponse and so on) are moving to one shared composite decoder/encoder type. DndResponse should read and write the same way, so it compiles and round-trips like the rest.

Today `deserialize` assigns `decoder.beginStructure(serialDescriptor)` directly to a `CompositeDecoder`, then loops over elements with `running`, `seenFields` and `dndUntil`. `serialize` assigns `encoder.beginStructure(serialDescriptor)` directly to a `CompositeEncoder`, hands it to `DndResponse.writeSelf`, and calls `endStructure`. Probably the value `beginStructure` returns is not the `CompositeDecoder`/`CompositeEncoder` type that the loop and `writeSelf` expect. I'm constructing a `CompositeDecoder`/`CompositeEncoder` around that result instead. The other option is to retype the local variable and `writeSelf` to the raw return type, but that touches every element call and every sibling class. Wrapping once at the start of the structure leaves the loop and `writeSelf` as they are, and the same one-line change applies to DndRequest, DeviceResponse, DeviceRegisterRequest and the EconomicCalendarPreferences request/response.

I still need to confirm the wrapper forwards every call, `endStructure` in particular, to the underlying structure. Otherwise the enclosing format could be left mid-object. A round-trip test for DndResponse should pin this down, with `dndUntil` both set and null, checking that the encoded output closes properly and decodes back to an equal value.